Null-parameter checks across the app call an unreadable helper, `w.e_2.i`, so nobody can tell at a glance what these lines do. In the bottom-navigation click listener and many sibling classes, the check should go through a clearly named argument-check utility instead. The parameter names and the tab-selection behaviour must stay exactly as they are. This matters for readability and consistency across the codebase.

Right now `BottomNavigationClickListener.onClick` switches on its mode. For 0 it selects tab 0, for 1 it selects tab 1, and for anything else it selects tab 2. Each branch first passes `navigationView` with the name "this$0" to `w.e_2.i`. Going by the call pattern and the argument names, that is probably a parameter-not-null assertion, but the name says nothing. The same opaque call appears in the other click listeners, runnables, dialogs and result helpers that move with this one. I'll replace every call with `ArgChecks.checkParamNotNull` from `util3`, keep the same arguments, and add the import.

I'm keeping the per-branch structure, including the unused `current` locals. Folding the three branches into one `selectTab(mode)` would change which tab an out-of-range mode picks. Other files in this set also move from `je.k_2`/`ie.l_2` to `Lambda`/`Function1`, but this listener only needs the check swapped. `ArgChecks` probably must throw the same exception type and message as the old helper, which is worth confirming. A test should check that mode 0, 1 and some other value select tabs 0, 1 and 2, and that a null view throws and names "this$0".